Several fields on the main activity have names that no longer describe what they hold. `sectionSpinner` is a button bar, not a spinner. `menuButtonsByName` maps page names to content pages. `mediaHandler` dispatches navigation requests. `sectionListener` schedules settings saves. The names mislead anyone reading the activity, the page class or the tests. The fields should carry names that match their actual roles, with behaviour unchanged.

The activity keeps a `ButtonBarView` in `sectionSpinner`. It keeps a name-to-`ContentPage` map in `menuButtonsByName`, which each page fills in its constructor. `mediaHandler` is a `MessageDispatchHandler`, and `ContentPage.jsLoadAssetPage` and the section-loading script method post page and section messages to it. `sectionListener` is a `SaveSettingsHandler`, and the seek bar listener calls `scheduleSave` on it. None of the names fits the role, so I'm renaming them to `sectionBar`, `pagesByName`, `navigationHandler` and `settingsSaver`. These are package-private fields, so renaming them is cheaper and clearer than wrapping them in accessors or adding comments.

No behaviour changes. Every reference has to move at the same time, or the build breaks. That covers the activity's own uses in `onCreate`, the layout swap and `showSection`. It also covers `ContentPage`'s button styling and message posting, `SeekBarListener`, and the file header comments that name these fields. The tests reach into the fields directly, so `PagesTest`, `StartTest` and `DownloadTest` need the same edits: the bar touch helper, the bar-buttons test, the selected-index assertion after the dialog click, and the Guide bridge lookup. The existing assertions already pin the behaviour: selected indices, bar placement under the content root, and the bridge identity. Keeping them passing unchanged, apart from the field names, is the check I need.